The transfer screen's fragment no longer compiles against the reworked view models and dialogs. The ledger and ledger-group pickers now expose their selection callback as a property, the add-record view model exposes the from/to book ids as settable properties, and the message dialog helper is now a plain function that takes the activity. The fragment still uses the old setter-style calls. It needs to compile again and keep the same behaviour: picking ledgers and groups, clearing a clashing target ledger, and showing the error dialog when the exchange amount is zero.

The fragment still calls `setOnItemClick { }` on `LedgerPickerDialog` and `LedgerGroupPickerDialog`, and `viewModel.setFromBookId(...)` and `viewModel.setToBookId(...)`. It also calls `mActivity.showMessageDialog(...)` as an extension. The related code elsewhere now assigns properties directly. The book-source helper uses `viewModel.fromBookId = ...` and `viewModel.toBookId = ""`, and the description adapter uses `onItemClick = { }`. So the old call forms no longer resolve here, and I'll switch each one to the property or function form.

This is a mechanical rewrite, and the logic should stay exactly as it is. In the ledger-group branch, choosing a group always assigns `fromBookId`, and if `toBookId` equals the new id it is reset to an empty string. In the target-ledger picker, the handler assigns `toBookId` and still calls `setShowKeyboard(true)`, which remains a method. The plain-ledger branch only announces a switch when the id differs. There I only need to change how the callback is attached, not the body. For the dialog, I'll pass `mActivity` as the first argument and keep the same string resources, the null button and the empty trailing lambda. The `amountLong == 0L` guard stays as it is, so amounts below 0.01 still get the error dialog.

Any other callers of the old setters or of the extension-style dialog need a look too, in this file and across the project. A test should check three things. Picking a group equal to the current target clears `toBookId`. Picking a target ledger sets `toBookId` and requests the keyboard. A zero amount shows the error dialog and does not open the rate screen.